The mask drawing code no longer builds against the current texture-coordinate API, so mask frame and mask template filters cannot be compiled or used. The mask pass should keep loading the same flipped and normal coordinates into its existing vertex buffers each frame and draw as before.

In the mask pass, MaskDrawer sets its blend function to GL_ONE_MINUS_SRC_ALPHA / GL_ONE_MINUS_SRC_COLOR. It then loads the flipped coordinates from vertexBuffers into mVertex and the normal coordinates into mTextureVertex by calling copyTo on each coordinate object. After that it applies the matrix for clipRelativeTime and points the attributes at those buffers. The coordinate type probably no longer offers copyTo. The sibling filters are moving to its current names at the same time: toDirectBuffer replaces createBuffer, and positionAttrib, texCoordAttrib, inputTextureUniform and programId replace the older attribute, uniform and program names. For this class, the method that writes into an existing buffer is fillBuffer.

I keep the approach of refilling the preallocated mVertex and mTextureVertex on every draw, because applyMatrix works on those buffers after they are loaded. Switching to toDirectBuffer would allocate a new buffer each frame. I still need to confirm that fillBuffer rewinds or positions the buffer the way glVertexAttribPointer expects. A test should check that after a draw the vertex buffer holds the flipped coordinates with the matrix applied, and that the texture buffer holds the normal coordinates.